Several files import AuthenticationViewModel under misleading aliases such as Initializable or Presenter. Readers can't tell from the name what type is actually injected, and the same alias points to different types in different files. I want every injection site to use the real type name so the code reads honestly.

In TerritorySelectionDialog, AuthenticationViewModel from app.viewmodel is imported as Initializable, so the injected field reads as Provider<Initializable>. Nothing in the name says it is an authentication view model. The same alias is used across many fragments. In PushNotificationsFragment, Initializable instead stands for app.state2.Store, so one alias means two unrelated types. Elsewhere Presenter and PresenterViewModel hide AuthenticationViewModel and DatesFilterViewModel. I'll drop the aliases and use plain imports, so the types are what they say. I won't invent a shared better alias, because any alias leaves the same ambiguity.

The catch is TerritoryPresenter. It already imports app.signup.AuthenticationViewModel for its constructor parameter, so a plain import would clash. There I'll fully qualify the supertype as app.viewmodel.AuthenticationViewModel. KDoc comments that mention the old alias, in SubcategoriesFragment and EmailPreferencesFragment, need updating too. Behaviour doesn't change, so a clean compile is the main check.